The sync settings screen has three rough edges. First, pressing the sync button with Fitbit switched on reads the access token from the authentication manager rather than from the stored Fitbit token. Second, the "sync has started" alert appears before the screen has decided whether any service will actually run. Third, logging out of Fitbit by unchecking the switch leaves the stored health type and Fitbit token in place. The static instance and status label also outlive the screen after it is destroyed. Sync should only announce itself when it really starts, and the stored state should match what the user sees.

Today `onClick` for `btnConfigurationSync` shows the "sync_has_started" alert first. It then picks a service from the switch states. For Fitbit it calls `AuthenticationManager.getCurrentAccessToken().getAccessToken()`, which probably throws if the session is gone. If no service is chosen, the code dismisses the progress dialog and returns, but the user has already been told sync started, and confirming the alert backs out of the screen. I will read the token from `Config.getFitBitTokken()` instead. If it is null, I return early with no service and no alert. I then move the alert down so it appears just before `startService`, after every early return.

When the Fitbit switch is unchecked while logged in, `AuthenticationManager.logout` runs and the pedometer starts. Nothing clears the stored state, so `Config` still holds the Fitbit health type and token. Setting the health type to 1 and clearing the token there keeps the stored state consistent with the pedometer fallback. It also makes the new null check meaningful. I am assuming 1 is the pedometer type; that mapping still needs a check in `Config`.

The static `instense` and `txtConfigurationTime` are set up by the screen and used by a receiver. The field comment says `txtConfigurationTime` is null until a screen is set up, but nothing resets it later, so a dead activity's view is kept. I will add `onDestroy` to null both, but only when `instense == this`, so a newer instance that already replaced it is not wiped. The receiver presumably already null-checks the label; that is worth confirming.

Tests should pin down three things. Sync with Fitbit on and no stored token starts no service and shows no alert. Unchecking Fitbit clears the stored token and health type. Destroying an old instance after a new one exists leaves the new statics intact.